Button arrows painted through PaintUtils.paintGradient should come from the shared arrow painter, but the call does not match the method that painter offers. Separately, when an icon and text are stacked vertically, the computed content height counts the text–icon gap twice, or adds a gap when one part is empty. Both need fixing so arrow buttons render and stacked labels are sized correctly.

paintGradient forwards everything to `painter.paint(...)`. The shared painter is the DefaultPaintDelegate, and ArrowPainter's one method is `paintArrow`, which it implements with the same parameters. Renaming the call is enough: arguments, order and null semantics stay as they are. A null endColor gives a solid arrow and a null borderColor gives no shadow, which is how AlloyArrowButton calls it. The arrow-button code now goes through PaintUtils instead of AlloyGraphicsUtils, so this forward has to work. I'll check for any other `painter.paint` callers.

In the horizontally centred branch, contentHeight starts as iconHeight + textIconGap + textHeight. The following `if (iconHeight != 0 && textHeight != 0)` then adds the gap again. That doubles it when both parts exist and leaves a stray gap when only one does. The conditional is already the intended rule, so I drop the unconditional gap instead of the check. Tests should cover icon-only, text-only and both: the gap appears exactly once, and only in the last case.